The share-picture provider, and many other classes, decide whether attachUrl is missing through an unclearly named helper, org.apache.commons.a.f_2.a, which hides its intent. These checks should use the standard Commons Lang empty-string test, so readers can see that null or empty input skips sizing and loading.

Today bindViewHolder in SharePictureProvider calls f_2.a on bean.attachUrl and returns before any sizing or loading when it is true. The name says nothing about what it tests. Many callers use it as a "null or empty" guard: the sibling providers return early, and MoneyUtils.percentage returns "0.0". I will switch to StringUtils.isEmpty from org.apache.commons.lang3 and keep the CharSequence cast, so the call sites stay otherwise the same. I choose isEmpty over isBlank because isBlank would also reject whitespace-only strings, which would change behaviour. I still need to confirm that f_2.a really matches isEmpty's semantics before relying on that.

The same swap has to happen in every file that imports or fully qualifies f_2. That includes SharePictureNProvider, CodeInputView, the marquee providers, MoneyUtils, NetworkDelayChecker and AddCartAnimManager. The build probably needs commons-lang3 on the classpath, and that still needs a look. A test should pin down three cases: null and "" attachUrl return before anything is loaded, while a whitespace-only URL still goes on to sizing and loading.